In ZasMessageHolder, the boolean passed to the constructor and to init is named handledIsFalse. That name is backwards: true actually makes handleMessage report messages as handled. Callers reading the signature are misled, and a comment is needed to excuse it. The parameter name should say what the value means.

The constructor takes handledIsFalse and hands it to init. init assigns it straight to handleMessageResult, so true means messages are reported as handled. The parameter name reads as the opposite. The in-method comment exists only to warn readers about that mismatch. The cause is just a bad name, not bad logic. So I rename the parameter to handled in both the constructor and init, and drop the apologetic comment, which becomes redundant. I keep the assignment and the rest of init as they are.

Inverting the value to fit the old name would flip behaviour for every caller, so renaming is the right fix. A Java parameter rename doesn't touch call sites, so no other file needs edits. The javadoc on the constructor and on init still reads correctly and probably needs only a quick look. No behaviour changes, so existing tests that construct the holder with true or false should pass unchanged. A small test could still pin down that init(true) makes handleMessage return true.